The biometric-cancel screen calls two helpers in the com.cyritro.bio package through the meaningless names `ak.a()` and `aj.a(...)`. A reader cannot tell what this code fetches. It should call those helpers by their descriptive names, so the cancel request reads clearly and matches the rest of the codebase.

Today `requestBioAuthCancel` builds its request from two values. One comes from `ak.a()` and the other from `com.cyritro.bio.aj.a(activity, packageName)`. Those names say nothing about what they return, so the local variables `bioInfo` and `packageInfo` are the only hint. The helper classes in com.cyritro.bio now have descriptive names: `CryptoKeyProvider` with `getKey()`, and `DeviceIdUtil` with `getSignatureHash(...)`. Probably the old names no longer resolve, so this fragment has to follow or it stops compiling. Other renames elsewhere in the project show the same move toward readable names.

I only repoint the import and the two calls. The arguments stay the same: the activity and its package name. The rest of the method is left alone, including the optional listener being told state 0 before the cancel is sent. Any other callers of the old helper names probably need the same update, and I still need to check for them. No behaviour should change. A build plus a check that the cancel request still carries both values is enough to confirm it.